The trips screens build their list adapters with redundant casts: `requireActivity()` is cast to `Activity`, and in one place `this` is cast to `TripItemInterface`. The compiler already knows these types, so the casts only add noise and likely compiler warnings. Remove these no-op casts across the trips fragments and the chat delegate's alert call. Behaviour should stay exactly the same.

In `showCurrentList` and `showPastList`, `BookerTripsFragment` builds a new `RecyclerViewAdapterTrips` on each call, passing `requireActivity() as Activity`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`, so the cast checks nothing. `MyTripsFragment` makes the same cast in its three refresh functions, and it also writes `this as TripItemInterface`, although the class already implements that interface. The call to `ValnoZoAlertDialog.textAlert` in `Chat2Delegate` does something similar with `mvc!! as Activity`. I'm removing these casts together so the code is consistent and the "no cast needed" warnings go away.

I'm only dropping the casts, not moving the adapter creation into a shared helper. The goal is lint cleanup. After the edit the `Activity` import may be unused in each file, so I need to check that and remove it if so. For `mvc` I still need to confirm its declared type is an `Activity` subtype; if it isn't, that cast matters and must stay. Overload resolution for `RecyclerViewAdapterTrips` should not change, so nothing new needs testing. Compiling, plus the existing list tests, is enough.